When the keyboard sends the user into the app through one of its links (kk_angqs_kb://<package>/<page>), the app only starts up and lands on the main screen. The page the keyboard item points to never opens. That page can be the course, the character store, the exclusive custom character page, or the subscription page with its source and selected plan. After the normal start, which still includes the agreement and the config loading, the app should show that page. This way a tap in the keyboard leads to what it promises.

Today SplashActivity shows the agreement if needed, loads the config, the user and the keyboard list, and then openMain starts MainActivity and finishes. The intent that launched the splash is never looked at, so its data URI from a keyboard link is simply dropped. I want the link handled only at that point, after MainActivity has been started. The main screen is then underneath, and the start sequence, including the agreement and the loading, runs exactly as it does for the launcher icon. If the agreement is declined, openMain is probably never reached, so no page opens either. That matches how the app closes in that case.

In openMain I will read intent.data. If there is one, I will dispatch on its path. "/course" opens TutorialsActivity, "/store" calls GlobalConfig.skipCharacterMarket(), which switches the main screen's tab rather than starting an activity, and "/exclusive" opens CustomCharacterLauncherActivity. "/subscribe" goes through SchemeUtil.goActivity to SubscribeActivity with a bundle carrying sourceIsKey and selectedPos taken from the query. Both default to 0 when absent. I am using the entry points these screens already offer, so each link does what the matching in-app item does. Unknown paths do nothing beyond opening the main screen. A non-numeric query value would throw in toInt; the keyboard should always send integers, but that is worth noting.

The StartTest helper needs a way to start the app from a link string via SchemeUtil.skipStart. It also has to collect everything the splash started, in order, and not just the single intent, so that MainActivity comes first and the page comes second. The test should check two things. The store link should leave MainActivity on tab 1. The subscribe link should start SubscribeActivity with sourceIsKey 1 and selectedPos 2 in its EXTRA_BUNDLE.